Response callbacks for the unlock request still use the raw ResponseCallback, so onSuccess receives a plain Object. Each handler then has to cast it blindly, with no compiler check on the payload type. The unlock handler should declare that it expects a BaseTr carrying UnLockBean, matching the other callbacks being typed the same way.

UnlockSubscriber extends the raw ResponseCallback and overrides onSuccess(Object), then immediately casts the argument to BaseTr before checking for result 1 and non-null data. Nothing stops a mismatched payload from reaching that cast. ResponseCallback is probably generic now, since the sibling callbacks (AwardSubscriber, LastChapterCallback, RewardTaskCallback, the ChapterPresenter anonymous callbacks) are being parameterised in the same sweep. I'll make this class extend ResponseCallback<BaseTr<UnLockBean>> and change the onSuccess signature to take that type, because with the generic base the override has to match the type argument.

I'm leaving the body alone for now. The existing raw cast to BaseTr is redundant but harmless, and tidying it up is separate work. The success and error handling with position and bookId stays exactly as it is. Still to check: whether onError or other overrides need signature changes, and whether every place that constructs UnlockSubscriber passes it to a request whose response parses into UnLockBean. A test should confirm that a result of 1 with data still notifies the chapter as unlocked, and that any other response shows the server's message.